Subscriber methods across the app are marked with several different annotations, such as EventSubscriber, EventHandler and BusSubscribe, imported from assorted packages. We want every event subscriber marked the same, standard way. One convention keeps handlers consistent, and they keep being found when events are posted.

RichRankPresenter marks onEvent(RankListEvent) and onRefreshPlayerRoomStatus with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from event.EventSubscriber. Other classes use their own variants: app.annotation.EventSubscriber, events.EventSubscriber, subscribe.EventHandler, handler.EventHandler and subscribe.BusSubscribe. All of them already take org.greenrobot.eventbus.ThreadMode. That suggests they are meant to be read the way greenrobot's Subscribe is, and they probably stand in for it. I'll use org.greenrobot.eventbus.Subscribe everywhere. It is what ThreadMode already belongs to. Keeping one of the local aliases would just leave the split in place.

In this file the change is only the import and the two annotations. The method bodies, the rankType filter and the getView() null check stay as they are. Elsewhere, the registration and posting helpers change in the same sweep, EventBusHelper and EventDispatcher becoming event.EventBus. Whether every remaining usage of the old annotations is gone still needs a grep. A test should post a RankListEvent and a RefreshPlayerRoomStatusEvent to a registered presenter and check that each handler runs on the main thread.